The employees' acceptance test for signing a cloud-key order never covers a USB token being looked for. The signing screen can search for a hardware token, but no test checks what the user sees when none is attached. The test should cover this case (ES-8): the "Usb device not found" message appears, the dialog can be dismissed, and signing with the cloud key then still works.

Today the scenario clicks btnSign, waits for SelectSignKeyActivity, and taps "Облачная подпись Иванова" straight away. It then types the key password and expects "Status executed". The ES-8 path, where the user tries to add a token and the host has none attached, is never exercised. I want to fit it into this same flow rather than write a separate test. The setup (owner's document, branch, agreement, key creation) is long, and the cloud key that exists here is the natural fallback once the token search fails.

So after SelectSignKeyActivity opens, the test clicks btnAddToken and waits. It then reads messageText from the first dialog through this.user.dialogs() and asserts exactly "Usb device not found". I assume the host's USB manager reports no devices, which is probably true in this test environment but is worth a check. Next the test clicks btnCancel and continues with the existing tap on the cloud key, the password and btnApply. The cancel must put the user back on the key list, or the tap on the key name will miss. The later assertions should stay as they are. They pin down that cancelling the token search leaves the key list usable and that the password is still kept for the session. The Javadoc needs a mention of ES-8.